The front page view model no longer fits the code around it. The location use case, the base view model's type parameters, the settings store, the view state fields and the front page events have all been renamed or reshaped, so the view model fails to build. Action handling also sits inline here, while a separate front page action handler that takes the view model already exists. Outdated-data detection reads an update timestamp instead of the current reading's time. The view model should build against the current APIs and keep the same state transitions.

Right now FrontPageViewModel imports LocationUseCase and passes its type arguments to BaseViewModel as event, action, state, with a named initialState. It builds that state by calling getter functions on SettingsStore such as getThemeMode, getSelectedTab, getOrientation and isHintVisible. Its loadData holds its own when block. For LoadFrontPageData it emits Loading, then the chart settings, then the survey poster. UpdateLocations and LoadForecastData are passed straight through. The reducer matches events named Loading, ForecastError, DismissFavoriteAdded, SelectedTabChanged, OrientationChanged, HideHint and HideSurveyPoster, and it writes fields like isError, isRefreshing, isForecastLoading and outdatedTime.

None of that matches the surrounding code any more. The view state now has shouldShowRetrySection, isRefresh, isFetchingForecastInProgress, outdatedDataDate, shouldShowSnackbar, precipitationMaxValue, userThemeSetting, selectedDetailsTabIndex, userTableTypeSetting and shouldShowMediaIntroduction. It also overrides isLoading and error from ViewStateBase. Another front page file imports the location use case as FrontPageLocationUseCase under the alias LocationUseCase, so I'll use the same alias here. That keeps the constructor type readable and consistent. SettingsStore is now read through properties (userThemeSetting, detailsTabIndex, userTableTypeSettings, shouldShowMediaIntroduction), and Orientation is built with parse rather than fromValue. BaseViewModel takes state first, then event, then action.

For loadData, I won't keep a second copy of the dispatch. A top-level handleAction(viewModel, action, collector) already exists in the same package, so loadData should just forward this@FrontPageViewModel, the action and the collector to it. That handler uses viewModel.locationRepository and the location use case, so those constructor properties need to become internal instead of private. The same goes for useCase, logger, the forecast and favorite use cases, analytics and preferences. remoteConfig is only used locally in createOutdatedTime, so it stays private. FrontPageUseCase opens up preferences and surveyDao in the same way. One thing to check is whether handleAction still emits the loading event before the chart settings and the survey poster. The comment in the old inline code depends on that order.

The reducer maps onto the renamed events branch for branch: Retry, Reload, Dismiss, SetupSelectedTab (which carries tabIndex), Refresh, Back and Close. The mapping of some of these names to their meaning is unclear, so I'll keep each branch's effect identical to the old one. Retry sets loading, clears the retry section and re-reads the theme. Reload clears the forecast and shows the retry section. Refresh re-reads the table type from preferences. Back hides the media introduction, and Close clears surveyUrl. In the location-switch branch, the location now provides isPinned rather than isGeoLocation. I'll feed that into isSelectedLocationGeoLocation, but it probably needs a look to confirm the two mean the same thing. The refresh flag is now isRefresh.

createOutdatedTime should base outdatedness on forecast.currentForecast?.time instead of meta?.updatedFrontPageAt, and it still returns null when that time is missing. The expiry logic that follows, read in hours from OUTDATED_DATA_EXPIRE_TIME, stays as it is. I'll also add a small helper that gives the forecast's location name, or null when it is empty, for callers that need a nullable name.

Tests should cover several things. The initial state should reflect the values in preferences. Each renamed event should produce the same flag changes as before, especially Reload setting shouldShowRetrySection to true while clearing isFetchingForecastInProgress and isRefresh. Refresh and Retry should re-read preferences. createOutdatedTime should return null without a current reading, return the time when the expiry is zero and the time is in the past, and return null for a fresh reading. The name helper should return null for an empty string.